View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. That indirection has to be maintained by hand and can drift from the layouts. Every findViewById call should refer to the layout's own ids directly, including the image expand fragment's view pager lookup.

In ImageExpandFragment, the view pager is found with findViewById(ViewIds.viewPager), and the file imports com.dorsarix.vote.mv.ViewIds only for that call. The other widgets do the same thing: the toolbar, the list selector dialog, the web fragments, the parking info view and the pair item table all resolve their views through ViewIds. Every lookup should go to the generated R.id constants, which each file already imports through com.dorsarix.vote.mv.R. I could keep ViewIds and make it forward to R.id, but that keeps a layer that does nothing. In this file I switch to R.id.viewPager and drop the now unused import. The id name stays viewPager, so the layout probably already declares it.

Other things need checking. The web fragments in this same sweep also change layoutId from a property to a getLayoutId() function. That probably means BindingFragment's contract is changing too, so ImageExpandFragment's own layout declaration needs a look to make sure it still compiles. Once nothing references ViewIds, the object can probably go. A test should open the image expand screen and confirm the pager is found and shows the file path list, with no null or missing-view crash.